The base class for the pager's fragment pages uses misleading names. Its fields are called `connection` and `limit`, and its class comment describes a generic batch store. In reality it holds a FragmentManager and the id of the container the pages are added to. The subclasses and the home activity repeat the confusion with names like `session` and `rowId`. Readers easily misread what the code does, so the names and comments should describe the fragment pages the class actually manages.

Today AbstractBatchStore keeps a FragmentManager in a public final field called `connection` and an int called `limit`. Its constructor takes `(c_, lim)`, assigns both, then calls populate(). flush() opens a transaction from `connection` to hide the items. PageNavigator.populate() passes `limit` to `batch.add(...)`, so the int is clearly a container id, not a count. The javadoc speaks of "one batch of items" and "written back", which hides that these are fragment pages in a container. I want to rename the fields to `fragmentManager` and `containerId` and rename the constructor parameters to match. I will keep the assignment order and the populate() call in the constructor so the documented initialization behaviour stays the same.

Because both fields are public, every reader has to follow the rename. That covers PageNavigator's constructor, getInstance and populate, TabController's constructor, getInstance and populate, and HomeActivity's onCreate and onDestroy checks against `instance.connection`. The rest of the project still needs a look for other uses. The comments that mention connection and limit need rewording too. A plain rename is the right move here rather than adding accessors, since behaviour must not change. No new test logic is needed: compiling, and checking that pages are still added to the same container and that flush() still hides them, is enough.